The template list adapter is out of step with the shared code it relies on. Its view holder still uses an old view-lookup helper, it imports the colour helper from an old package, and the tap-to-preview path fills the upload-info object through fields whose names do not describe what they carry. For example, the model's video name goes into a "filePath" field and the template video URL into "coverUrl". The adapter should build again against the current base adapter and helpers. Tapping a ready template should open the preview with each value in the field the player fragment actually reads.

Today the view holder finds its cover, title, download image and loading view with findView2. The comment stresses the pairing: loadingView holds item_download_img and downloadIcon holds loading_img, and showDownloadState depends on it. ColorResolver comes from the res package. On click, if VideoAssetUtil.isAssetReady(videoModel) is true, the adapter builds a VideoUploadInfo2. It puts videoName into filePath, videoSourceDesc into title, id into startTime and the model's filePath into description. Then, only when getTemplateInfo returns non-null, it copies templateContent into template and videoUrl into coverUrl. These labels clearly do not match the data: a name is not a path, an id is not a start time, and a video URL is not a cover. The preview fragment probably reads these values by their real meaning, so they have to land in properly named slots.

I will keep the mapping of values exactly as it is and only change the destination names. videoName goes to name, videoSourceDesc to desc, id to idPrefix, filePath to templateConfig, templateContent to templateData and videoUrl to videoUrl. I could instead adjust VideoUploadInfo2 or VideoTemplatePlayFragment to accept the old names, but other callers probably share that contract, so fitting this adapter to it is the smaller, safer move. I will also switch the lookups to findView with the same ids, leaving the holder pairing untouched, and take ColorResolver from the compat package. VeStickerAdapter gets the same findView and import updates, and ReleaseActionAdapter gets the same findView update. Other callers of findView2 or the old packages still need a look.

The edge cases stay as they are. A null template info leaves templateData and videoUrl unset, and an item that is not ready opens nothing. A test should tap a ready item and assert every field of the VideoUploadInfo2 passed to the fragment. It should cover the null-template case. It should also check that loadingView and downloadIcon are still bound to item_download_img and loading_img respectively.